The find-venue screen's generated binding still reads the view model by the old field names: countItems, countItemBinding, selectedItems, selectedItemBinding, venueItems, venueItemBinding, countVisibility and selectedVisibility. The view model now exposes these under a type-based scheme: typeZero, typeOne and typeTwo for the items, the item bindings and the visibilities. Until the binding reads the new names, it does not line up with its view model, and the screen's three lists and their visibility toggles cannot be wired. Behaviour should stay exactly the same. Only the names the binding reads should change.

Today the binding's executeBindings pulls five observables and three item-binding objects straight off the view model whenever the matching dirty bits are set. countItems and countItemBinding are read together, and the list is registered at id 0. selectedItems and selectedItemBinding are read under mask 0xc2 and registered at id 1. venueItems and venueItemBinding are read under 0xc4 and registered at id 2. countVisibility is read under 0xc8 and registered at id 3, and selectedVisibility under 0xd0 at id 4. venueVisibility sits at flag 5, and the view model itself sits at flag 6.

The trouble is naming, not logic. The view model probably now groups its three lists as typeZero, typeOne and typeTwo rather than count, selected and venue. The binding is the one place that still refers to the old identifiers, so it is out of step with the class it reads from. The same kind of rename runs through several sibling bindings. The service-center record binding now reads records and itemBinding, the regional-partner binding reads alipayAccount and nickName, and the red-money item binding reads money and statusText. So this is part of a wider pass to match bindings to their view models.

I will change only the right-hand side of each field read, the "read viewModel.…" comments, and the flag-mapping comment, so that flags 0 to 4 describe the new names. I am deliberately keeping the local variables as they are, such as viewModelCountItems, viewModelSelectedItemBinding and viewModelVenueItems. I am also keeping the dirty masks, the registration ids and the order of updateRegistration calls. Renaming the locals would spread the edit into the view-setting code further down and into onFieldChange for no behavioural gain. Every local is also just a placeholder for whichever field feeds it, so the mismatch in wording is harmless. Keeping the ids fixed matters because onFieldChange dispatches on them. If I reordered them, a change on typeOneItems could end up setting the wrong dirty bit.

venueVisibility stays as it is at flag 5. The view model probably still uses that name, and the mapping comment for flag 5 keeps it. This is worth a look in the view model before finishing, because the mapping implies typeTwoVisibility might be expected. If that field has also been renamed, the flag-5 read further down the method needs the same treatment.

The edge cases are unchanged. With a null view model, the list, item-binding and visibility locals stay null, so the lists get null items and the views fall back to visibility 0. updateRegistration is still called with null in that case, which drops the listener left on the previous model's observable. The types of the new fields have to match the old ones exactly: observable lists, item-binding objects and observable ints. Otherwise the assignments to the existing locals will not compile. I will confirm this against the view model.

A test should bind a populated view model and check three things. The first RecyclerView gets typeZeroItems with typeZeroBinding, the second gets the typeOne pair, and the third gets the typeTwo pair. It should then change typeZeroVisibility and typeOneVisibility and confirm that only the matching views toggle. It should also swap the view model for null and check that mutating the old lists no longer marks the binding dirty.